When loading the user info or the base configuration item fails, the request invoices screen never creates its list adapter, so showing the loaded request cannot work and the invoices never appear. The invoices should still display, just without a configuration item.

Right now the controller calls showBaseConfigurationItem only after loadConfigurationItems succeeds. That call is what creates the fragment's adapter. If the user info request fails, the error branch handles the error and goes straight to loadRequestInfo, skipping the configuration step, so the adapter stays null. A failed configuration item load probably ends the same way. The fragment's showRequest assumes the adapter exists and calls adapter.clear() on it. So the user sees the failure path and no invoices.

I could force the controller to always call showBaseConfigurationItem, but that moves the fallback into every error branch. Instead, showRequest can create the adapter itself when it is null, by calling showBaseConfigurationItem(null, false). Then every path is covered in one place. This means showBaseConfigurationItem has to handle a null item, which I still need to check. The controller comments should change to describe this. A test should check that invoices display after the user info load fails and after the configuration item load fails.